The pending-items loader that drives reconnects of saved devices does not fit the Kotlin code that now uses it. It wants its own scope and callback wrapper types instead of an ordinary coroutine scope and a plain string callback. Kotlin callers expect different property names than the loader exposes. Its queueing filter still checks device flags that no longer describe whether a saved device is free to reconnect. The loader should plug into the Kotlin side directly and queue only devices with no forget, unbind, lifecycle, recovery or reset-claim work pending.

Right now PendingItemsLoader takes a LaunchScope for launching its job and a ViewModelFunctionReference for reporting back. When it builds the queue, it keeps a SavedDevice only if busy is false, currentTask and pendingError are null, and syncing and removed are false. The Kotlin callers hold a plain CoroutineScope and want to pass a string-taking callback. They also read the loader as suspended, refresh, enabled, knownItems and verifier, not as running, flushPending, enabledSource, itemsProvider and scheduler. The device model now tracks its state through awaitingSystemForget, unbindPhase, lifecycleReason, recoveryPending and resetClaimPending, so the old checks test the wrong things.

I'll change the two constructor parameters and fields to CoroutineScope and Consumer<String>. I'll add thin accessors that map the Kotlin-facing names onto the existing fields and onto flushPending. Renaming the fields themselves would spread into the Java body and into other Java users, so thin accessors are the smaller change. setSuspended writes straight to running, so suspending and the running flag stay one piece of state. The filter becomes the negation of each new state. SyncScheduler becomes a fun interface with a suspend verify plus a continuation-taking overload, so the loader's compiled-form call still has a target. The SwitchComparator ordering, which puts the last-connected device first by its owner id, goes alongside. Any LaunchScope or ViewModelFunctionReference call sites probably need a look.

A test should check that a device is queued only when all five new conditions allow it. It should flip each flag, or set each nullable field, in turn and confirm the device drops out. It should also check that setSuspended(true) is seen through getSuspended and that refresh triggers the same work as flushPending.